Screens built on the load-more view-holder adapter report load-more results under different method names, such as loadMoreComplete, loadMoreEnd(boolean) and loadMoreFail. This base adapter only answers to its own names, so those screens cannot use it unchanged. It should accept the names those callers already use.

The base adapter offers three load-more outcomes: finishLoadMore, endLoadMore(boolean isForce) and failLoadMore. failLoadMore hands off to getLoadMoreModule().loadMoreFail(), and the other two probably reach the same module in a similar way. Callers written against other naming conventions expect loadMoreComplete, completeLoadMore, onLoadSucceeded, onDataUpdated, loadMoreEnd, loadMoreFail and onLoadFailed. Rather than rewriting every caller or duplicating module calls, I add thin methods that forward to the three existing outcomes. That keeps one real code path per outcome, so behaviour cannot drift between names. onLoadStarted(boolean) forwarding to endLoadMore is the name whose meaning is least clear, and its callers still need a look.

Subclasses that already declare a method with one of these signatures now override the base, so I check the subclasses for clashes. A test should confirm that each alias drives the load-more module into the same state as its canonical method, and that isForce reaches endLoadMore unchanged.